The RIRisk entity class exposes read accessors for several fields but no way to write them from Java. GrossRetention, LocationRiskGroup, LossDateAttachmentProgram, PolicyAttachmentProgram, ProbableMaxLossPct and ProbableMaxLossReason can be read but not set. Reinsurance code that creates or adjusts a risk therefore can't fill in its retention, location risk group, attachment programs or probable-max-loss figures through the typed entity API. The class should let callers set each of these fields, with the same value types the getters return, so the entity can be populated and edited like the other entity classes.

Right now RIRisk only has getters for these six properties. Each one casts the result of __getInternalInterface().getFieldValue on its *_PROP reference to MonetaryAmount, String, RIProgram or BigDecimal. Nothing lets a caller store a value. Other entity classes already pair their getters with setters that call setFieldValue on the same property reference. AffinityGroup's setPrimaryContactLastName and the new setWCLaborContact and Contingency setters are examples. RIRisk is simply missing that half for these fields.

I'll add a setter beside each getter: setGrossRetention, setLocationRiskGroup, setLossDateAttachmentProgram, setPolicyAttachmentProgram, setProbableMaxLossPct and setProbableMaxLossReason. Each takes exactly the type its getter returns and passes it to setFieldValue with the matching *_PROP.get(). I keep the established one-line delegation instead of inventing validation or conversion in the setter. Anything like that belongs in the persistence layer or in domain code, and it would make RIRisk inconsistent with its neighbours. The two RIProgram link fields go through setFieldValue the same way as the column fields, which matches how setWCLaborContact handles a link.

I leave getPolicyAttachments alone. It returns java.lang.Object, and it's unclear whether it is meant to be writable, so I won't add a setter for it without knowing the underlying property. getReinsurable likewise stays read-only here. Passing null to any setter should just clear the field, since the setters only forward the value. The *_PROP constants for these fields are probably already declared near the top of the class, because the getters use them, but I still need to confirm that.

A test should create an RIRisk, set each of the six fields, and read back the same value through the getter. That means a MonetaryAmount with its currency intact, a BigDecimal percentage, both strings, and two distinct RIProgram instances, so the two attachment-program links can't be crossed. It should also check that setting null reads back as null.